Opening an editor or preview link often has no effect. The link usually lands on a launcher screen that starts the SDK and then routes on to another screen, finishing itself before it is ever resumed. The link should still be handled when the next screen resumes, so that editing and preview sessions start reliably.

Today the editor module does nothing in onActivityCreated. In onActivityResumed it passes activity.getIntent() to IntentHandler.handle. If the screen holding the link finishes before it resumes, the screen that does resume carries its own intent, and the link is lost. My fix is to remember the intent of the last created screen whose scheme equals IntentHandler.SCHEME. When any screen resumes, I hand that remembered intent to the handler, falling back to the resumed screen's own intent. Then I clear the field so a stale link is not replayed.

I could read the link at resume time from somewhere else, but the created callback is the only point where the launcher is still visible to us. The launcher starts the SDK from its own onCreate, so onActivityCreated has already passed for it. The lifecycle tracker therefore also has to forward onActivityPostCreated, which is available from API 29, through previewManager. On older API levels the launcher's link is probably still missed. The member is also named onActivityCreated, so I mark it @Override.

A test should create a linked launcher, finish it unresumed, resume a second screen, and check that the link is handled once and only once.